The order-detail screen in DingdanXiangqActivity, along with several other activities and adapters, still writes an explicit cast on every findViewById lookup, such as (TextView) or (LinearLayout). These casts are redundant with the generic findViewById return type in current Android and AppCompat. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks long and noisy. The wanted outcome is the same view lookups, producing the same typed fields, written without the redundant casts. Behaviour and layout IDs stay exactly as they are.

Right now onCreate looks up the Toolbar with an explicit (Toolbar) cast. finBy then binds about twenty fields the same way: fap_ok, fap_kong, fanhui, list, dd_zhuangt2, the ddxq_* address views, the money and order-number views, and the ziti/dizhi pickup blocks. Each is cast to its declared type, either TextView, LinearLayout or MyListView. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the whole problem. Nothing is broken, but the casts generate a warning per line and add visual clutter that hides anything meaningful in these setup methods.

The fix is to drop the cast and keep the plain assignment. I considered moving to view binding or a binding library, which would remove findViewById entirely. That would mean touching layouts, build configuration and every field declaration, far more than this cleanup calls for. Removing the casts is purely mechanical and keeps each field, ID and ordering intact. The comment in onCreate about intentData() running before OL() depends on call order, and that order stays untouched. Likewise fanhui.setOnClickListener(this) still runs after the lookups.

One edge case matters. Inference only works because each target is a declared field or local of a concrete type. If any field were declared as View, or if a lookup appeared inside an expression with no target type, such as a chained call, removing the cast would change the inferred type or fail to compile. Every lookup in finBy is a straight assignment to a field, so this does not arise. A wrong pairing between an ID and a field type also still fails the same way as before: it throws ClassCastException at runtime, just at the assignment rather than at an explicit cast. The same edit belongs in the sibling activities and adapters, such as KuaiDiDingdanXQActivity, GoucarDindanSecondActivity and GoucarDingdanDlogListAdapter's holder setup, so the codebase stays consistent. For adapters the call is convertView.findViewById, which is equally generic.

There is no behavioural change to test. A successful compile with the redundant-cast warnings gone is the main check. Opening the order-detail screen should still populate the address, pickup and price views and handle the back button as before, which confirms no field was accidentally retyped.